The sticker text editor's input field has one view ID used in several layouts. It generates a binding property called textInput, and every fragment, observer and helper that reads or writes the sticker text goes through that name. The field is being renamed to etText to match the project's naming for edit fields. All Kotlin callers need to follow the new name so the sticker input screens still build and behave as before.

Each sticker text host reaches the edit field through the generated binding. InputTextFragment does it through viewBinding.stickerEditView.binding. StickerEditFragment and StickerTextFragment use their own viewBinding, as do TextChangeObserver and ClickActionListener through StickerTextFragment, while AddTextFragment and StickerTextObserver go through stickerEditView.binding and StickerEditView uses its own binding. They use the field to attach the watcher that enables the confirm icon, to seed it with the "text" argument, to clear it, to read its contents on confirm, and to show the keyboard. Once the layout ID becomes et_text, the binding exposes etText and every reference to textInput stops compiling. The fix is a mechanical rename at each call site. No wrapper or alias keeps the old name, because a second name for the same view would only spread the inconsistency.

Nothing about behaviour should move. In InputTextFragment the watcher is still registered before the argument text is set, so the confirm icon starts in the correct enabled state. The first icon still clears the text, and onResume still calls KeyboardUtils.showSoftInput before the 200 ms delayed reveal of contentLayout. The XML files that declare the ID, and any other code that looks it up, still need a check so nothing keeps pointing at the old ID. A quick check should confirm that the argument text appears in the field, that the confirm icon is disabled when the field is empty, and that confirming delivers the field's text.